When a colour is picked with the absorb tool, the lightness seek bar ends up showing the same solid picked-colour track as the saturation bar. The saturation bar should take the picked colour while the lightness bar keeps its own track, so each slider reads correctly.

In AbsorbColorView, after a colour is absorbed, the code writes the picked colour into both stops of activity.hueGradientColors, calls setColors on progressDrawable, and then installs that one drawable instance on both hslSaturationSeekBar and hslLightnessSeekBar. Because the instance is shared, the lightness bar's track is replaced by the saturation-style fill. It is also tied to any later mutation of that drawable meant for the saturation bar. That is the bug: the lightness bar loses its own visual.

I keep the saturation bar update as it is. For the lightness bar I set its progress drawable to whatever it currently returns from getProgressDrawable(), so it keeps its own drawable rather than receiving the shared one. Dropping the call entirely would work too. Reassigning its current drawable is a minimal, explicit reset, and it leaves the nearby setHslProgress call untouched. I also update the comment so it describes the new behaviour. A test should absorb a colour and assert that the lightness bar's drawable is not the same instance as the saturation bar's, and that it is unchanged from before the absorb.